Finishing an SPP still goes through the old `api` object. Its result type has unclear names (`d_2.c`, `d_2.b`, `d_2.a`, and a field `a_5`), so it is hard to tell success from API error from failure. Other order and administration screens are moving to the order service and a readable result type. This screen should follow, keeping the same loading flags and messages, so the code is consistent and easier to maintain.

Today `PutSppFinishContinuation` stamps the refresh time into `tabLabels` and then calls `viewModel.orderRepository.api.finishSpp` with the driver code, `soNo`, `soYear` and the JSON payload. It branches on three unclearly named subtypes. On success it clears `isLoading`, posts the response's `a_5` to `stateData`, notifies the adapter if one is present, and sets `isLoadingData`. On API error it posts the possibly null message. On failure it posts the exception message as text. `PutSoStartContinuation` and the administration continuations are moving to service calls that return `Result.Success`, `Result.ApiError` and `Result.Failure`. I'll do the same here: call `orderService.putSppFinish` from `app.data` and match on those three cases.

The arguments and side effects stay the same. Apart from a `toString()` on success, only the field access changes: `value`, `response?.message` and `throwable.message`. The success branch posts `value.toString()`, so the service's return type needs a check to confirm the string is still sensible. The service function probably has to exist or be wired up in `app.data`, which still needs a look. A test should cover three things. Success clears `isLoading`, sets `isLoadingData` and posts the value's string. ApiError posts `response?.message`. Failure posts the throwable's message.